In TimeUtil, isSameYear, isSameMonth and isSameDay name their second parameter `temp`. That name says nothing about what the value is, so the signatures read poorly in IDE hints and generated docs. The first parameter is called nowTime, and the local Calendar is called oldDate, so the second parameter should be named to match that meaning. This is a readability cleanup only. Every method must behave exactly as it does now.

The three comparison helpers in TimeUtil each take two millisecond timestamps. They load them into two Calendar instances, nowDate and oldDate, and compare YEAR, then YEAR and MONTH, then YEAR, MONTH and DAY_OF_MONTH, all in the default time zone. The first argument is already named nowTime. The second is `temp`, which reads like a scratch variable even though its value goes straight into oldDate. I want the parameter named after the role the body gives it, so I'll call it oldTime in all three methods. Renaming the local Calendar instead would leave the vague parameter in the public signature, so I'm not doing that.

In Java, parameter names are not part of the call contract, so callers that pass positional arguments compile unchanged. The only other edits are the three setTimeInMillis calls that read the old name. I should still check the class Javadoc and any other methods in TimeUtil that might mention `temp`, since they would need the same update. The comparisons, the year check in isSameMonth and its comment, and the default-zone behaviour all stay as they are. Because the change is behaviour-neutral, existing tests should pass as they are. If there are none, a small test should still pin the boundaries: the same month in different years must not count as equal, and instants on either side of local midnight must not count as the same day.